The "Sepia" filter in the collage editor gives wrong colours. It is meant to lay a brown fill over the photo in a hard-light style blend. Instead, the overlay blend behind it treats light and dark values the wrong way round, and its dark branch mixes in a nonsense term, so the result is not a warm brown tint. I want Sepia, and any other filter using the overlay composite, to blend correctly. The filter test should also check Sepia's output, even though its thumbnail sits further along the filter strip than the ones the test already checks.

In OverlayComposite, each channel branches on whether r1, g1 or b1 is above 127. For the light case it currently returns a doubled multiply, multiplyChannel(2, multiplyChannel(r1, r2)), which darkens or clips instead of screening. For the dark case it returns a screen-like expression built from 1 - r1 where 255 - r1 is needed, so that branch is wrong too. The branches are effectively swapped, and one of them is also malformed. The standard form is: when the base channel is above 127, return 255 minus multiplyChannel(2 * (255 - r1), 255 - r2); otherwise return multiplyChannel(2 * r1, r2). I apply the same correction to green and blue. Since r1 is probably the brown fill, branching on it gives the hard-light behaviour the filter describes. I leave the alpha handling after the channel math alone.

To test this, FilterJobTest needs to pick filter 7. The current pick helper only looks through the children that the HorizontalListView is showing at that moment. If the label is off-screen it silently clicks nothing, then waits on gridManager.working and returns, so a later assertion would check the wrong image. I will make pick look for the label, and if it is missing, swipe the strip left by sending synthetic down, move and up touch events from the right edge to the left, let it settle with idle(), and look again. This repeats up to three swipes. When the item is found, it is clicked and the helper waits for the job to finish before returning. If it is never found, the helper fails with a clear message rather than passing by accident. Three swipes is probably enough for the current number of filters, but that still needs a look if the list grows.

The new assertion reads the centre pixel of the cell after Sepia is applied. It checks that red is greater than green and green is greater than blue, which is a brown ordering, and that alpha is 0xFF. Together these rule out the old inverted blend and any transparency leaking into the result.